Vampires do not keep their state across a save and reload. After a world is reloaded, a vampire's stats are rolled again, its sun exposure counter starts from zero, and its damage reduction goes back to the default. The werewolf and werewolf hunter have the same problem with their own saved fields. Each of these mobs should write its custom fields when the world saves and read them back on load, so a reloaded mob behaves exactly as it did before. Old saves that lack the keys should still load cleanly.

Right now VampireEntity has addAdditionalSaveData and readAdditionalSaveData methods that take the old compound type, class_2487. The entity save and load path now works with a separate value output type (class_11372) and value input type (class_11368). A method taking the compound therefore probably no longer overrides anything and is probably never called. That would mean Initialized, SunTicks and DamageReductionPercent are silently dropped on every save.

The fix is to override the real hooks: method_5652 with class_11372 for writing and method_5749 with class_11368 for reading. I could keep the old methods and bridge to them, but the compound type would then only survive to feed dead code. Moving the bodies over is cleaner. On the write side the calls become method_71472 for the boolean, method_71465 for the int and putFloat for the float. The reads take their defaults directly, through method_71433, method_71424 and getFloatOr, instead of calling orElse on an optional. The fallbacks stay as they are: false, 0 and 0.15f. An old save without these keys therefore still reads as uninitialised and gets its stats rolled again on the next tick, and the class_2487 import can go.

The same rewrite applies to WerewolfEntity and WerewolfHunterEntity. The werewolf also calls its save hook directly to capture data before it transforms into a human or a wolf. Those call sites need to build a class_11362 output, call method_5652 on it and then pull the compound out with method_71475. A test should save each mob, reload it into a fresh copy and check that the fields survive the round trip, including the vampire's sun ticks and damage reduction.